The field in ServerItemSource that holds the ConnectivityChecker is named locationHelper, yet it only checks whether the network is available before downloading. The misleading name makes the offline check harder to read. The field should be named for what it does, with no change in behaviour.

ServerItemSource keeps a ConnectivityChecker in a private final field called locationHelper. The field is built from the context in the constructor and used in one place: the isNetworkAvailable() check that decides between calling entity.downloadItems and failing at once with a null error. Its own doc comment says it is used only to check connectivity, so the location wording is probably left over from an earlier role and now misleads anyone reading the offline branch. Renaming it to connectivityChecker makes the field match its type and purpose.

NearbyGroupSource has the same misnamed field, so I rename it there too and keep the two sources consistent. The rename is private, so no callers or signatures change. Because behaviour stays the same, no new test is needed. Existing tests of the offline path, where the callback receives a null failure, should still pass unchanged.